The tutorial turn-state class offers two names for the same operations: one method only calls `finish()`, and `hasHint()` only calls `hasNoTarget()`. This makes callers hard to read. Worse, "advance" suggests a plain step to the next stage, but it also triggers the mode change. Each operation should have one name that says what it does, and the plain stage step should be callable from outside.

Right now the private `step()` increments `stage` in a loop. `finish()` calls `step()` and, when the new stage is not an event stage, sets `pendingMode` to 22 and `pendingValue` to 5 on the session mode. The public `advance()` just forwards to `finish()`, and `hasHint()` just forwards to `hasNoTarget()`. GameScreen uses these aliases at several points: tutorial stages 5 and 15 in menu selection, stage 3 and the `enterSelectMode` guard, the dialog check that sets automaton 3, and the building commit at stages 6, 22 and 9.

I will drop both forwarding methods and point GameScreen at `finish()` and `hasNoTarget()` directly. Then I will rename `step()` to a public `advance()`, which now means only "move to the next stage". I am not keeping the alias as another name for `finish()`.

The risk is that `advance()` changes meaning. Any caller I miss would silently stop getting the mode switch, so I need to search the whole project for `advance()` and `hasHint()` callers.

A test should pin down a few things:
- At stage 5, a paint-size selection still moves to the next stage and sets pending mode 22/5 when the new stage is not an event stage.
- The `hasNoTarget` path still gives automaton 3.
- Calling `advance()` changes only the stage.